The test for the advertise action guard reaches the guard only through reflection. It looks the class up by its string name, forces the constructor open, and calls methods through string lookups and casts. This is brittle, and it cannot check which action currently holds the guard. The test should use the guard directly, with type checks, and also confirm that the held action is reported correctly.

Right now anActionGuardTakesOneListenerAtATime builds ActionGuard through Class.forName and setAccessible. It fetches tryAcquire and takeListener by name and casts each tryAcquire result to Boolean. That only made sense while the guard could not be reached from the test package. The class is probably now visible with a usable constructor and public tryAcquire, takeListener and an action property, though I still need to confirm that against the guard's source.

Once it is visible, I can import app.bridge.advertise.base.ActionGuard, construct it plainly and call the methods directly. A renamed or re-signatured method then becomes a compile error instead of a runtime NoSuchMethodException. The existing sequence stays the same:
- "show" with a null listener is acquired.
- "show" again with a listener also succeeds, since it is the same action.
- "reload" is refused while "show" holds the guard.
- takeListener hands back the listener once, then null.
- After that, "reload" can be acquired.

I'll add one check that action equals "show" right after the rejected "reload". That pins down that a failed acquire by a different action leaves the current holder untouched, which the reflective version never verified. Nothing else in this test file needs to change for this.